The booking flow test covers only the happy path: a member books two rooms from the room list, confirms, and looks the order up. Nothing checks the order-fill form's own behaviour. That includes its validation checks, their order, the "live in" checkbox that copies the guest name, and what the user sees when the server refuses a booking. I want a second end-to-end test for these. It should drive the form from the room list, through each validation failure, on to a refused booking, and end on the failure page. Regressions in these paths would otherwise go unnoticed.

The existing test, aMemberBooksTwoRoomsFromTheRoomListAndLooksTheOrderUp, does everything inline. It sets check-in and check-out on MapApplication and fetches hotel 1 through HotelRemoteData. It builds RoomTypeListAct with that hotel, populates the ListView, clicks the book button on row 0, and takes the started intent toward OrderFillAct. A second scenario needs the same steps, but for a different row and different dates. Copying the block would be noisy, so I'll move it into a static helper. It takes the hotel id, the row and the two dates, and returns the intent to fill. The first test then calls it with hotel 1, row 0. Its roomsLeft snapshot still comes before the booking, so its behaviour is unchanged.

The new scenario uses row 2, which I take to be the suite. It has one room of its type, and that lets the test provoke a server refusal by asking for two. I use dates 50 and 51 days out so it doesn't collide with the 40–42 window the other test books. On the fill page I open the last-used-guest picker and select item 2. That should put "张伟" into the candidate name. Clicking cb_live should copy that name into liveperson_name_id and disable the field. A second click should re-enable it, and the mobile field should still be empty. That pins down the checkbox toggle in both directions.

Next come the validation checks, in order. Pressing next with an empty name should raise a dialog saying "联系人姓名不能为空！". Once a name is set, pressing again should raise "联系人的手机号码和邮箱至少有一个！". No activity should have started yet, so I assert getNextStartedActivity is null after the failed attempts. Reading each dialog's message is repeated, so a small dialogMessage helper reads it from ShadowAlertDialog. The AlertDialog import and assertNotNull are probably no longer used here, so I'll drop them. I'll add CheckBox, Order, assertFalse and assertNull.

With a mobile number filled in, I pick item 1 from the room-number dialog, expecting that to mean 2 rooms. Then next should start the check activity. The Order in its "orderinfo" extra should carry the contact name, phone, a keep time of "12:00" and a book count of 2. I compare all four as one joined string so a failure shows every field together. The "12:00" default is what I expect the form to fill when untouched, and the assertion makes that explicit. If the keep-time default differs, this is the assertion to revisit.

Last, I start OrderCheckAct with that intent and press its next button. Then I start whatever it launches, which should be OrderFinishAct. That relies on the existing nextStarted and start helpers. Since only one suite of that type exists, the server should refuse. The finish page should show "预订失败！" in order_bookresult_id and "0" as the order id. That covers the failure branch the first test never reaches.

Edge cases to keep in mind: the picker and room-number item indices depend on the seeded data and dialog layout. So does which list row is the suite. These are inferences worth checking against the fixture before relying on them. Dialog checks always read the latest dialog, so each click must produce a fresh one for the messages to mean what I claim. No production code needs to change. This is test-only, and the refactor keeps the original test's assertions intact.